In the inner album grid, once a selection is ended with "unselect all" (the action the menu close goes through), tapping a photo still toggles selection and does not open the viewer. Also, a drag over already-selected cells leaves the selected count and the shared files disagreeing. A tap should open the file again, and title, share and selection should agree.

unSellectAllItem in InnerPhotoAlbumAdapter resets IsSelectall, calls UnSelectAll and closes the menu. It leaves ISLongClick set and createArrayList false, so a later tap is still handled as a selection toggle. Untapping the last selected cell already ends selection mode, so I end it the same way here by clearing ISLongClick and setting createArrayList back to true. getSelection just returns mSelected, which can drift from SelectionList, the list that the share and the count use. I rebuild it on each call. I walk fileDetialInfo and add every position whose item is in SelectionList, using a HashSet copy for fast lookups. I don't try to keep mSelected in step at every mutation site.

PhotoAdapter and VideoAdapter get the same two fixes, with a view-type check for their header rows. DragSelectionProcessor stops re-toggling cells that already have the wanted state. Tests should pin that a tap opens SlideShowActivity after unselect-all, and that a drag back over selected cells keeps each one once, with the title count and the shared count equal.